The keyword list built from the query results can hold the same keyword more than once. Only back-to-back repeats are dropped, so a duplicate comes through whenever the ORDER BY does not place matching stripped keywords next to each other. The list should hold each stripped keyword exactly once, whatever the row order.

Today the loop reads each row's first column and cuts it at a computed position when pos is non-negative. It adds the result to machKeywords only if it differs from lastKeyword. The code comment admits this only removes consecutive duplicates. The query orders by the raw column, not the stripped value, so two rows that strip to the same keyword can be separated by other rows. When that happens the second one is added again. Lists that are probably compared later against ODS keywords then pick up spurious entries.

I'll keep the cheap lastKeyword check and also skip anything machKeywords already contains. A HashSet would be faster, but the list keeps insertion order, and these result sets are probably small enough that contains on a list is fine. The comment needs rewording. A test should feed rows where equal stripped keywords are not adjacent and assert that each one appears once, in first-seen order.